The home fragment gets its views through the Kotlin synthetic view accessors for the fragment_home_new layout. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling once it is gone. The fragment should reach the same views, including those in the included group, hotel and staff data sections, without synthetics. The existing references must keep working unchanged so the rest of the class needs no edits, and the screen should behave exactly as it does now.

Right now FragmentHomeNew imports kotlinx.android.synthetic.main.fragment_home_new.* and uses the layout IDs directly as properties. The IDs with the fhn_ prefix come from the main layout. The ihgd_, ihhd_ and ihsd_ IDs probably come from the group, hotel and staff data layouts included in it, because synthetics expose included children as well. Kotlin Android Extensions is deprecated, so this import is what I need to remove.

The least disruptive fix keeps every name exactly as it is. If I declare a private property named after each ID, every call site in the class still resolves, and I don't have to touch the logic further down. I'll make each one a `by lazy` delegate over findViewById<T>(R.id.xxx). MyLazyFragment probably offers a findViewById helper that uses the fragment's root view. That still needs checking, and so does whether it returns a nullable or platform type. Because the import now has to be explicit, I also add com.ixrotor.dutytalents.R.

I considered view binding, since it is the usual replacement. It would mean enabling the feature in the build, inflating through the binding inside whatever layout hook MyLazyFragment uses, and rewriting each reference as binding.something. Both the base class and the build config are outside this file. The lazy-property approach stays within the file, so the change is local.

Each view needs its concrete type. The types I'm using are NestedScrollView, LinearLayout, ImageView, TextView, RelativeLayout, RecyclerView, SmartRefreshLayout, TextBannerView, CustomTabLayout, AutoHeightViewPager, and material TabLayout. Some of these guesses are riskier than others, so I'll compare each against the XML. fhn_ll_status_bar and fhn_view_tip go in as plain View, since only generic View calls are likely on them. ihgd_tl uses the custom tab layout while ihhd_tl and ihsd_tl use the material one. If I get a type wrong, the code compiles but crashes with a ClassCastException on first access.

The lazy delegate brings some edge cases. It caches the first result, and if the fragment's view is destroyed and recreated, the cached references keep pointing at the old views. Synthetics cleared their cache in onDestroyView. So I have to confirm that MyLazyFragment doesn't recreate its root view during a single instance's life. If it does, these properties should become plain getters. Accessing a lazy property before the view exists would also cache null, or throw, depending on the helper. A further issue is that views from the included layouts only resolve by ID if each include keeps its children's IDs. That holds when the include itself carries no ID that replaces the root's. The fhn_home_*_data IDs look like include IDs, so I need to check that the ihgd_/ihhd_/ihsd_ lookups still succeed through them.

No other files need to change, apart from removing the android-extensions plugin once every synthetic import in the project is gone. That is separate work. For verification, I want the fragment to compile without the synthetic import. Then I want an instrumented test or a manual run to open the home tab, switch the company so each data section is shown, and trigger a pull-to-refresh. Together those touch every view and confirm that no lookup returns null or the wrong type.